The second scratch card in the scratch game is wired to a different reveal listener than the other two, so its reveal handling lives apart from theirs. All three cards should be handled the same way by one listener, so card behaviour stays consistent and easy to maintain.

Right now ActivityScratch gives cards 1 and 3 a ScratchRevealListener, with second arguments 0 and 1. Card 2 gets a RevealCallback built with 6 and the activity, and a comment spells out the split. ScratchRevealListener's doc already numbers the second card as 2, so that index fits the listener's own scheme. That index depends on ScratchRevealListener handling card 2, though, and I still need to check that it actually does: the first scratch spends the round's free card, and a revealed card pays its bet. Whatever RevealCallback does for that card with the 6 has to carry over.

I'll switch card 2 to ScratchRevealListener with index 2. I'll also drop the RevealCallback import, rewrite the comment, and trim ScratchRevealListener's doc so it no longer mentions RevealCallback. RevealCallback is probably unused after this, so I should check for other callers before removing it. A test should confirm that revealing the second card pays its bet, and that scratching it first spends the free card, just as for cards 1 and 3.